ShadowsRise no longer compiles against the renamed APIs. The image wrapper type it imports is gone, and so is the tilemap helper it uses to find a tile's center. The effect should build again and place figures and gleams exactly as before.

ShadowsRise depends on two names that have been renamed elsewhere. Figure's constructor calls GateTilemap.tileCenterToWorld(cell) to center the figure on a tile, and gleamMarks stores sprite.texture.image() in an ImageBuffer imported from unnamed. The image type is now Pixmap in the same package, and the tile-center helper is now GateTilemap.tileCenter. WindParticle's Breeze already makes that same call swap. Nothing in ShadowsRise needs new logic, so the fix is to follow the renames: change the import and the local variable's type to Pixmap, and call tileCenter.

I am not adding an alias or a wrapper for the old names. Other callers such as WindParticle are moving to the new names too, so a shim would only keep dead names around. Two things still need a look. gleamMarks casts image.handle to Gdx2DPixmap, so Pixmap must still expose a handle field holding that type. tileCenter should probably return the same world-space center the old helper did, so the rounded x and the bottom-edge offset land where they used to. A test, or a look at the running scene, should pin down that figures sit on the same pixels as before and that gleams still mark opaque pixels near the top of each sprite's right half.